The coroutine helpers in this file take their continuation as the interface `ma`, whose methods are called `emit` and `getSubscription`. Those names make a continuation read like a stream subscription, which misleads anyone reading or calling `runCoroutineBlock` and `startCoroutineBlock`. The continuation type and its two members should carry names that say what they are, matching the standard coroutine vocabulary: `Continuation`, `resumeWith` and `getContext`. Behaviour must not change.

Right now `startCoroutineBlock` takes a block typed `Function2<R, ma<T>, Any?>` and passes the continuation through `bb.ပ`. It reads the context with `getSubscription()` and hands it to `u4e3.ɵ`, then invokes the block. If the block throws, it resumes with `Result.failure` through `emit` and returns. If the block returns anything other than `COROUTINE_SUSPENDED`, it resumes with `Result.success` through `emit`. `runCoroutineBlock` uses the same function type. The only problem is naming. `emit` and `getSubscription` suggest a publisher, but these calls resume a suspended computation and fetch its `CoroutineContext`. I am renaming the interface itself to `Continuation` with `resumeWith` and `getContext`, rather than adding aliases or wrapper methods next to the old names. Keeping both sets would leave two vocabularies in use.

This is a pure rename, so the control flow stays the same. That includes the try/catch that turns a throw into a failed resume, and the check that only resumes on a non-suspended result. `bb.ပ` needs its signature updated too, though it still returns its argument unchanged. Every other implementer and caller of `ma` probably needs the same renames, and the project still needs a search for them. `resumeWith` still takes a plain `Object`, so values are not checked against `T`, exactly as before. A test should check that a throwing block resumes exactly once with failure, that a block returning a value resumes once with success, and that a suspended block is not resumed.